The row-value composable in ComposeLambda3, kind 3, is supposed to show one row of the memory chart, but it reads its state as a transfer-statistics object with a size unit. The rows it actually receives are process rows with a memory unit, so the cast is wrong and the megabyte check compares against the wrong unit type. The two box measure-policy lookups in the same file also do not type-check as written. I want the file to compile, accept the memory chart rows it is given, and keep formatting megabyte values with the megabyte formatter and other units with the general one.

In case 3, the lambda casts `state2` to `TransferStats` and reads `stats.unit` as a `SizeUnit` and `stats.detail` as a string. It then compares the unit with `SizeUnit.MB` to choose between `RectFactory.formatMegabytes` and `RectFactory.formatValue`. `ProcessRow` describes itself as the memory chart row that kind 3 shows, and it carries `unit` as a `MemoryUnit` and `detail` as a nullable string. So the real argument is a `ProcessRow`, and the `TransferStats` cast would probably fail when that value arrives. The fix is to cast to `ProcessRow` and type the unit and the megabyte constant as `MemoryUnit`, so the identity comparison with `MemoryUnit.MB` keeps its meaning.

Separately, both `ComposeUtils.lookupEntry(Alignments.boxAlignment, false)` calls are assigned straight to `e11`. The surrounding code only compiles if that result is treated as `e11`, and the lookup's declared return type is probably broader than that. Adding an explicit cast at the two call sites, `boxPolicy` and `buttonPolicy`, keeps the change local and leaves the shared helper's signature alone, since other callers may rely on it. That helper still needs a look to confirm the cast always holds for `boxAlignment`.

For edge cases, `detail` is null while a row is loading, so whatever consumes it after this point must tolerate null. This matches how it was already read as a plain `String`. Units other than MB must still reach the general formatter. Callers that build these rows elsewhere need checking to confirm that nothing still passes a `TransferStats` into kind 3. A test should render kind 3 with a `ProcessRow` whose unit is `MemoryUnit.MB` and assert the megabyte formatting. It should repeat this with a non-MB unit to check the general formatting, and with a null `detail` to confirm nothing throws.